The label patient list screen no longer builds against the shared view-model loading helpers that the project's other list screens are moving to. Its paged list load, and the add-to-label and remove-from-label actions, should compile and behave as before. The list should still fetch only patients with this label, page by page, and actionSuccess should still be set when an add or remove succeeds.

Today loadListData calls loading with named arguments (loadData, responseObserver). labelAddPatientList and labelRemovePatient call loadingDialog the same way (block, responseObserver). Sibling view models are also dropping the `.loading(this)` extension style in favour of a plain `loading(call, this)` call. So the base helpers' signatures are probably changing, perhaps to a form where Kotlin named arguments are not accepted or the parameter names differ. Either way, these named calls would break. I could rename the arguments to whatever the new parameter names are, but passing them positionally does not depend on those names at all. It also matches how the other view models call the same helpers.

The order matters. The Retrofit call comes first and the observer second, as the call sites elsewhere already do. I keep the arguments to getPatientList (current = page, patientLabelId) and the request bodies unchanged. I still need to check that loading and loadingDialog take exactly these two parameters in this order. A test should check that the list request carries the current page and label id. It should also check that actionSuccess becomes true after a successful add or remove, and stays unset otherwise.